Two `when` blocks in AnalyticsHelper identify analytics clients by bare integer literals. One builds the client through the client factory and the other checks the matching PrivacyHelper permission. A reader cannot tell that 1007 means Firebase without reading the branch body. The same numbers are repeated in both places and probably elsewhere in the project, so a typo or a changed id could silently send a client to the wrong builder or permission check. Give each client id a readable name used consistently wherever ids are matched, without changing which client or permission each id resolves to.

Today `createClient` dispatches on a numeric client id. The ids are 1000, 1001, 1002, 1004, 1006, 1007, 1008, 1009 and 1010, and each one calls a getter on `options.clientFactory` and casts the result to `Trackeable`. The first three casts are nullable and the rest are not. Any other id throws an IllegalArgumentException. A second `when` maps the same ids to PrivacyHelper permission checks such as `hasFirebasePermission`, and unknown ids fall back to `true`. The comment above that block already has to explain that 1007 means Firebase, which shows the literals do not explain themselves.

The underlying problem is that the two blocks only agree by convention. Nothing ties 1007 in `createClient` to 1007 in the permission check except that both happen to be typed the same way. If one side were edited, or a digit mistyped, a client could be built without its privacy gate, or gated by the wrong one. Named constants make the pairing visible. `CLIENT_FIREBASE -> getFirebaseClient` and `CLIENT_FIREBASE -> hasFirebasePermission` can be checked by eye. I would use `const val` Ints rather than an enum class. Callers and the public API probably already pass plain Ints, and an enum would force a wider signature change across other files. Constants keep the `when` subjects and the `else` branches exactly as they are.

The values must be exactly the current numbers, including the gaps at 1003 and 1005. Those ids have no branch today and must keep falling into `else`: an exception in `createClient` and `true` in the permission check. I am not touching the nullable versus non-null casts or the exception message, because this is purely a naming change. The constants need not be `const val` to be used as `when` branch conditions, since Kotlin accepts any expression there and evaluates it at runtime. They probably belong either on AnalyticsHelper itself or in a shared place that other files can import.

Other code likely passes these ids as literals too, for example configuration lists of enabled clients or call sites that register clients. Those places still need a look so they switch to the same names. Otherwise the duplication just moves. The comment in the permission block that cites 1007 should probably be reworded to use the name, or it will drift.

A test should pin down that each named constant keeps its numeric value, so that 1000 stays Tag Manager and 1007 stays Firebase. It should check that `createClient` calls the matching factory getter for each id, using a fake `clientFactory`. It should also check that the permission lookup calls the corresponding PrivacyHelper method. Finally, an unmapped id such as 1003 should still throw in `createClient` and still return `true` from the permission check.